The database helper class is misspelled as DBHelpe, and some members carry typos too: getTodoSysteDao and the VWESION constant. These names spread to every caller, which makes the code harder to read and search. The class should be called DBHelper, and its spelling should be cleaned up in every file that uses it.

The ORMLite helper is declared as DBHelpe, and every consumer imports it and constructs it under that name, holding it in a field or a local variable. Here TodoSaveFragment builds one in its save path to get the TodoTwo DAO. The typos also reach getTodoSysteDao, which callers such as TodoUtil and TodoDeleteFragment use. I am renaming the class, together with the constant and that method. That means every import, field type and constructor call has to move with it, or the build breaks.

In this fragment that is just the import and the local constructor call. I am leaving the local variable name helpe alone. I am also keeping dbhelpe and getDbhelpe elsewhere, to keep the rename narrow. The constructor's arguments stay the same, so the database name and version 2 do not change and no upgrade runs. What a check should confirm is that the project compiles and that no reference to the old names is left in the files not covered here.